The home screen's click handling still reaches into unclear members: `SweetDialog.a_2` with its fields `h` and `i`, a `selected` LiveData on the one-key lock adapter, and a raw `BaseViewHolder`. These names hide what each click does. The goal is to express the same behaviour through the readable dialog builder, adapter and holder APIs that sibling listeners are moving to.

`HomeClickListener` switches on `kind` and handles three cases. In the first, it casts the argument to a holder and reads `adapterPosition`; when `showAddItem` is set, position 0 is the "add" entry. In the second, it reads the one-key lock dialog adapter's selection with `!!`, so it throws if the LiveData has no value yet, and passes it to `onConfirm`. In the fallback, it dismisses the `SweetDialog` when the builder's `h` flag is set and then invokes `i`. The behaviour is fine. The trouble is that `a_2`, `h` and `i` say nothing about what they mean.

The surrounding code is converging on `SweetDialog.Builder` with `dismissOnClick` and `onClick`, and on `checkedItem` for adapter selection. `LockSkinClickListener` and `LockPlanDialogHandler` move the same way. I am renaming in place rather than wrapping the old members so everything matches. `BaseViewHolder` becomes `BaseViewHolder<*>`, probably because it is now generic. The logic stays the same, including the crash on an empty selection. A test should pin down that the dialog is dismissed only when `dismissOnClick` is set and that `onClick` still fires either way.